In GetLivePreAuthCommResponse, the full constructor and the Builder's json_data and extend_info setters take parameters with generic names such as str and map. These names say nothing about which field each value fills. Readers and IDE hints would be clearer if each parameter carried the name of the field it sets. The comment in the extend_info setter should match. Behaviour must not change.

The five-argument constructor takes String str and assigns it to json_data. The Builder's json_data(String str) and extend_info(Map<String, String> map) also use placeholder names. In extend_info, the null-element check and the assignment both work on that generic map. The comment above it also says "the map itself is stored", which describes the code well enough but never names the field. I want each parameter named after the field it assigns: json_data in the constructor and in the json_data setter, and extend_info in the extend_info setter.

This is a pure rename. Because the parameters now shadow the fields, every assignment must keep the this. qualifier so it writes the field and not the parameter. I will rename only these three parameters and leave the constructor's livePayInfoStatus, any, map and byteString as they are. The constructor's immutableCopyOf("extend_info", map) call and its comment stay untouched. In the setter's comment I will replace "map" with "extend_info". Java parameter names are not part of a method's signature, so callers need no changes. A test only needs to confirm that building through the setters and through the constructor still fills json_data and extend_info as before, and that null map elements are still rejected.